Budget plans and their current-period figures get written to storage through several different paths depending on the screen: the plan editor, the plans list, and the save dialog. Saving should go through one consistent entry point everywhere, so every screen persists budgets the same way.

In the plan editor, reset() writes editValue straight through budgetPlanRepository.save. It then calls updateCurrentPeriodPlan, which sets currentMonthPlan to monthPlan plus deltaFromPreviousPlan and writes the period through budgetPlanRepository.saveCurrentPeriod. Other screens do the same job with different calls: the plans list uses the database repository for toggles and archiving, and the carry-over dialog uses budgetPlans.update. I am routing both writes in the editor through budgetService, using savePlan and saveCurrent. I am not adding a third call path.

The order in reset() stays as it is: save the plan, update the current period, notify with EDIT_BUDGET_PLAN_TAG, then call onEditDone. The recompute is idempotent (500 with a delta of 30 gives 530 each time), so a repeated save is harmless. I still need to check that the service versions do what the repository methods did. I also need to update the list fragment and the dialog. A test should confirm that editing a plan saves both the plan and its recomputed current period.